The servlet's tenant-routing methods, doAction and getLastModified, cast the result of TenantSingletons.getTenantSingleton to OPAHubServletTenant before delegating. That cast is redundant noise and obscures the simple delegation. It should be dropped so the routing code reads cleanly, in line with similar servlets.

Both doAction and getLastModified fetch the current tenant's OPAHubServletTenant from TenantSingletons.getTenantSingleton and call straight through to it. Each wraps the lookup in an explicit cast to OPAHubServletTenant. Other call sites are being cleaned up the same way, and they assign the result directly to typed variables such as RuntimeStatsHandler. So the lookup probably returns the type of the class argument generically, which makes the cast dead weight. I should still confirm getTenantSingleton's signature before dropping every cast.

I'll remove only the casts and leave the method bodies, signatures and the per-tenant routing exactly as they are. Behaviour shouldn't change: the same tenant instance receives the same request and response. Dropping the cast leaves the compiler still checking that the method exists on the returned type. A clean build is the main check, plus an existing request-routing test confirming that getLastModified still returns the tenant's value.